In non-copy-on-write mode, ListenerRegistry5.addAll still merges into the array snapshot, even though listeners in that mode are kept in a lock-protected set. Entries added this way can end up in the wrong store. The merge also runs outside the lock, so concurrent adds may overwrite each other. addAll should respect the mode and be safe to call from several threads.

Right now addAll reads `snapshot`, filters out entries it already contains, builds a new array holding the old entries followed by the new ones, and calls `updateSnapshot`. It does this no matter what `copyOnWrite` is set to, and it never takes `lock`. In the non-copy-on-write mode the `listeners` set is probably the real backing store, so the array path goes around it. Because the read of `snapshot` and the later `updateSnapshot` are not atomic, two concurrent calls can both read the same snapshot, and one call's additions get lost. I'll wrap the rest of the body in `synchronized(lock)` and branch on `copyOnWrite` there. Non-copy-on-write mode hands the list straight to `listeners.addAll`, and the set handles duplicates. Copy-on-write mode keeps the existing filter-and-append logic. The empty-list early return stays outside the lock. I'll also update the KDoc.

I still need to check that the other mutators use the same lock and mode split, and whether the non-copy-on-write set keeps insertion order, because the KDoc promises list order. Tests should cover both modes. They should check that duplicates are skipped, that new entries come after existing ones, and that concurrent addAll calls from several threads lose no entries.